If the user leaves the splash screen before its startup delay ends, the delayed runnable still fires and calls getInitializeData on a destroyed activity. That does pointless network work and may navigate or touch views after the screen is gone. Leaving the splash early should cancel this pending startup work.

Right now onCreate calls StatService.start and then posts a Runnable through an anonymous new Handler() with postDelayed. The runnable calls getInitializeData with UrlConstant.BASE_URL_LIST[baseUrlIndex]. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed before the delay ends, the runnable still runs. It also keeps the activity reachable through the anonymous inner class until then.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). That drops every pending post at once, so I don't have to keep a reference to the Runnable itself. I'm leaving mHandler and its MSG_SET_ALIAS message alone. Any callbacks that getInitializeData sets up through kjHttp still need a look, because this only stops the delayed start. A test should destroy the activity before the delay runs out and check that getInitializeData is never called.